The share-image background task still reports to the presenter and view through their old callback and error-dialog methods. Those methods are being renamed or merged across the app's task classes. The task should report success and errors through the new entry points so the project builds and behaves consistently.

When the share intent has been built, onPostExecute casts shareListener to CanvasPresenter. If errorMessage is null, it hands the activity and shareIntent to startShareIntent. Otherwise it calls view.showErrorDialog with the message, the title "Unexpected Error" and the report prompt. The sibling tasks and CanvasPresenter are switching from showErrorDialog, showErrorReport and showErrorMessage to a single view.log method, and presenter callbacks are being renamed. ResizeTask, ImageNavigationTask, MergeTask and ImageDownloadTask are all moving this way, so this file must follow or it will not compile. I keep the change to the same two calls: the success call becomes onTaskResult(activity, shareIntent), and the error call becomes view.log with the same three arguments.

I am not touching the cast. It still throws for any AdHolder that is not a CanvasPresenter, but that behaviour is outside this rename. I still need to confirm that onTaskResult on CanvasPresenter really starts the share intent as startShareIntent did, and not some other task result. A test should pin down two things. On success, the presenter receives exactly the activity and intent. On error, view.log gets the message plus the unchanged title and prompt strings.